The reference screen's fragment is hard to read and review. Nearly every statement copies a field into a throwaway numbered local (webView2 through webView7, button2 through button7, imageButton2 through imageButton6) before using it. It also casts values that need no cast, sets visibility with bare 0 and 8, and writes the view intent action as a string literal. I want this class tidied so it reads as ordinary, idiomatic Android code that is easier to maintain. Nothing the user sees or does should change: the same setup, the same order of calls, and the same state saving and link handling.

Right now the fragment gets its view model with an explicit cast on the result of ViewModelProvider.get. In onCreateView it looks up each view into a plain View local, casts that into a field, and then reads the field back into a fresh numbered local before every WebView settings call. onViewCreated repeats the pattern for each button: a new local, one call, then the next local. It sets arrow visibility with the literals 0 and 8, which a nearby comment has to explain. The URL handler in ReferenceWebViewClient builds its intent from the string "android.intent.action.VIEW". None of these locals does anything: each is assigned once from a field or a lookup and only passes that value along.

The fix is to call methods directly on the fields and let the generic return types do the work. ViewModelProvider.get already returns the requested class, so that cast goes. I also drop the findViewById casts and assign straight to the typed fields. That depends on findViewById being generic for this build's compile SDK, which is probably true, but I want to confirm it before relying on inference. I replace 0 and 8 with View.VISIBLE and View.GONE and cut the comment down to the part that still tells the reader something: the arrows appear only when autoScroll is on, which is when swipe paging is off. The intent action becomes Intent.ACTION_VIEW.

I could instead move all of this into helpers or switch to view binding, but that would change structure rather than just readability and would make it harder to see that behaviour is the same. So I keep every statement in its current order. The web view client is still attached before any load. Text zoom, zoom support, JavaScript and the disabled PROCESS_TEXT menu item are set in the same sequence. The chapter button text is still set after resolveChapter runs, because resolveChapter fills lastSearch on a first start. I also keep the local viewModel and lastSearch around the loadDataWithBaseURL call, since they read clearly as they are.

Inside shouldOverrideUrlLoading I rename viewModel2 to viewModel and list2 to list. That only compiles if the earlier viewModel sits inside its own if block, and the two list declarations sit in separate else-if branches. I need to check the braces so the new names don't clash with an enclosing declaration. I also fold the STRONGS lookup into a direct assignment to title.element.

Edge cases are those the existing code already covers. onViewStateRestored still skips the scroll when the bundle is null, and reads the same "scrollY" key that onSaveInstanceState writes. The list.size() == 2 guards stay as they are, so a malformed ref: or num: URL still leaves html empty. Nothing outside this class should need to change, because field types, listener constructors and their index arguments stay the same.

A test should confirm that behaviour is unchanged. With autoScroll on, both arrow buttons are visible. With it off, both are gone. The reference button shows focusVerse.name, and the chapter button shows lastSearch after the chapter is resolved. The WebView has text zoom at 100, zoom support off and JavaScript on. A scroll position saved under "scrollY" comes back after recreation. An external URL launches an ACTION_VIEW intent and returns true. The ref: and num: paths still build passage and lexicon HTML from the part of the URL after the prefix.